Our Swing dialogs build their fonts with a bare 0 as the style argument, so a reader has to remember what 0 means. The font style should be stated by name throughout these dialogs. Readability and consistency across the UI code are what we want, with no visible change.

In InputDialog the okButton, cancelButton and label each get a font through new Font(decodeString(""), 0, 11). The 0 is the style argument, and it happens to equal Font.PLAIN, but nothing at the call site says so. The same magic number appears in the other dialogs. ResizeHandler, SelectOptionsDialog and ImagePropertiesDialog each use it once per component, at size 11 and in one place 12. I want all of them to name the constant.

Since Font.PLAIN is 0, swapping it in changes no behaviour. The font name, the size and the component bounds stay exactly as they are. I am not pulling out a shared font helper. That would change the structure of every dialog for a purely readability edit, and the name arguments come from different decode helpers in different classes. The java.awt.Font import is already needed for the constructor, so nothing else has to change. A test would only confirm that each component's font style still reports plain.